FixedCornerSize clamps its corner size through ImageVectors.coerceIn, an image-vector class that has nothing to do with range clamping. The clamp should go through the standard Kotlin ranges helper, as it now does elsewhere in the codebase, so behaviour stays identical and the dependency makes sense.

getCornerSize clamps this.size into the range from 0 to the smaller of half the width and half the height. Per the comment, a size of 30 in a 40 by 100 rect gives 20. The clamp itself is fine. The problem is that it goes through ImageVectors.coerceIn, and that class name suggests vector-image code, not a general clamp. Other classes are moving their MathUtils.clamp and similar calls to RangesKt.coerceIn, so this class should match. I'll import kotlin.ranges.RangesKt and call its float coerceIn overload with the same three arguments.

I'm not writing a local min/max: keeping a single shared helper is the point. Before switching, I still need to confirm the old helper had the same argument order and semantics. coerceIn throws when the minimum exceeds the maximum, so a rect with negative width or height deserves a look. A test should pin the 30-in-40x100 case to 20, a negative size to 0, and an in-range size to stay unchanged.